The TV series player cannot open the subtitle settings dialog with the subtitle list it already fetches. The dialog only accepts the older movie subtitle entries, so the player has no way to hand over its own list. That leaves episodes without the shared language picker and on/off toggle. The dialog should take the player's subtitle entries directly, both through its constructors and back through the selection callback. It should keep its current behaviour: the default language is still picked, and selections are still made on the caller's own list.

Right now SubtitleSettingDialog is typed on MovieSubtitleData.MovieSubittleInfoBean2 throughout. That covers the subtitleInfos field, both constructors, the two loops in setupViews and the onSubtitleSelected method of SubtitleListener. The first loop checks whether any entry already has isSclect set. If none does, the second loop marks every entry whose l_short equals the app language, skips entries with a null l_short, and fires the listener once per match. The field's comment says the same list goes to the adapter and that setupViews writes isSclect into it, so the caller sees those changes.

The need comes from the TV series player. It holds a SubtitleListResponse in subtitleResponse and wants to build this dialog from subtitleResponse.data.subtitle instead of its old SubtitleDialog. That list's element type is SubtitleListResponse.MovieSubittleInfoBean2, which the dialog's signatures won't accept.

I could convert the player's entries into the old bean type before opening the dialog, but that would break the shared-list contract. The dialog would mark copies, and the player would never see which entry is selected. A generic type parameter or a wrapper would add indirection for one element type. So I'm retyping the dialog on the new bean everywhere it appears, including the callback, so the player gets back the same object it passed in. The dialog also imports the helper class c from com.avery.subtitle.c. It now needs the one from com.avery.subtitle.i. The name is unclear, so I need to confirm it is the helper the dialog expects.

One risk needs a look. setupViews reads isSclect and l_short, but the new bean's declaration lists sub, lang, forward and delay. Either the bean also needs those two fields, or the dialog would have to read lang, and the selection flag would need a home. I won't assume either yet. SubtitleLanguageAdapter probably takes the same list and must be retyped to match. Every other caller of both constructors and every SubtitleListener implementation has to move to the new type too. The behaviour stays as it is: several entries that share the app language are all selected, and the listener fires for each. The constructor without movieId still turns off analytics and leaves the checkbox unchecked.

A test should build the dialog with a list where nothing is preselected. It should then check that entries matching the app language get isSclect on the caller's own objects, that entries with a null l_short stay unmarked, and that onSubtitleSelected fires once per match with those same instances. A second case, with one entry preselected, should show that the language pass is skipped entirely.